The grid and list selectors in the result and analysis screens are given the bare literal 0 to mean "no tap highlight". Readers have to know that color 0 is fully transparent. The intent should be readable at a glance, with behavior left exactly as it is.

In PaperResultActivity, resultGridView.setSelector gets a ColorDrawable built from the literal 0. AnalysisActivity does the same for analysisList. Both sites need a comment to explain that a 0 color is fully transparent, so tapping draws nothing. The behavior is right. The problem is that the magic number hides the intent. Android's Color.TRANSPARENT is exactly 0, so using it changes nothing at runtime and says what is meant. I prefer that over keeping 0 with a comment or adding a local constant, because the framework constant is the idiomatic name.

Each file needs android.graphics.Color imported next to the existing ColorDrawable import. I'll change both activities together so the pattern stays consistent. It's probably worth a quick search for other setSelector(new ColorDrawable(0)) calls. Because the value is identical, the main check is visual: tapping a grid cell or summary row still shows no highlight.